The package view can only report where a pin sits in the grid if the caller already holds that pin's device constraint object. Code that knows a pin only by its name, such as the new package drawing and selection code, has no way to ask for its row and column. We need a lookup by pin name that gives the row and column, and returns -1 for a name the package doesn't have. The package drawing code also needs the same pin colour-kind decision the view already makes. The pin-shape helpers the view calls have been renamed, and its calls need to follow.

Today PackageView keeps a pinViews map from DeviceConstraint to PinInfo. getPinColumn looks a pin up by that constraint and returns -1 when it is missing. Each PinInfo also carries the pin's name, row and column, but nothing looks a pin up by name, so a caller holding only a string cannot get a position. resolvePinKind decides whether a pin's colour key fits its net: clock kinds need a clock-pin net and IO kinds need an IO net. It is private, so other classes in the package cannot reuse it. The build loop gets the pin shape and paints from PinShapes under the old names shapeFor, outlinePaintFor and fillPaintFor. Those helpers now go by pinShape, clockPinPaint and pinPaint.

I'll add getRow(String) and getColumn(String), both backed by a private findPinInfo. It scans pinViews.values() and returns the first PinInfo whose non-null name equals the argument. I considered a second map keyed by name, but it would have to be rebuilt in step with pinViews every time the view is rebuilt. A linear scan over one package's pins is cheap and cannot go stale. Matching is exact and case-sensitive. If two entries share a name, the first one the map yields wins, which depends on the map's iteration order. I'll keep the -1 convention to match getPinColumn. I'll make resolvePinKind package-private rather than public so the renderer can use it without widening the API. The three PinShapes calls become the new names, with the null-shape early exit left as it is.

Tests should check that a known name gives the same column as getPinColumn does for its constraint, with a matching row. An unknown name should return -1 from both methods. A null argument should match nothing, including pins whose name is null.